The communication module screen uses outdated navigation calls. It closes itself on update and, after building the device configuration, opens network configuration with an untyped result. It should go back through the standard back navigation and hand a typed configuration to the device commissioning flow, so setup continues consistently.

Right now, when the presenter is not paused, onUpdate calls moduleController.closeScreen. The configuration path subscribes a SafeSingleObserver<Any?> to the single from createDeviceConfiguration and passes whatever arrives to openNetworkConfiguration. The controller API is moving to navigateBack and startDeviceCommissioning, which probably takes a DeviceConfigurationArguments. Another view model is being moved onto navigateBack as well, so I rename the calls here instead of keeping closeScreen as an alias.

I type the observer as SafeSingleObserver<DeviceConfigurationArguments> so the success consumer receives the real argument type rather than a loose cast. That only compiles if createDeviceConfiguration already returns a single of that type, so I need to check its signature and possibly adjust it. The isPaused guard, withProgressBar, disposeOnStop and view.showError on error all stay as they are. A test should pin two things: onUpdate calls navigateBack only when the presenter is not paused, and a successful configuration passes the produced arguments to startDeviceCommissioning while an error shows the error.